Unmarshalling XML through JaxbMarshallingUtility's plain, unfiltered paths (InputStream, String, Reader) lets the parser fetch any DTD or external entity that a document names. A document whose DOCTYPE points at a DTD that cannot be found fails to unmarshal, and the result depends on files or network locations outside the input. These paths should never load external DTDs or entities, so that such a document, for example a chapters document naming a missing DTD, unmarshals normally. Both copies of the utility need the same behaviour.

Today the three unfiltered unmarshal methods pass their input straight to the JAXB Unmarshaller: the InputStream, a StringReader around the string, or the Reader. The JAXB implementation then builds its own parser with default settings, so a DOCTYPE's system identifier is resolved and loaded. A reference like "no-such.dtd" probably raises an I/O error inside the parser, which surfaces as a JAXBException and makes the method log and return null. The filtered path already works through a SAXParserFactory. The class imports SAXParser and SAXParserFactory, and there is an existing filtered test, so that path probably does not hit this. I still need to check how it is configured.

My plan is to stop handing JAXB raw streams and give it a SAXSource instead. That source wraps an InputSource around the same stream or reader, together with an XMLReader from a SAXParserFactory that I configure myself. I turn off external general entities, external parameter entities and Apache's load-external-dtd feature, and I make the factory namespace aware, because JAXB binding depends on namespaces. The Chapters root is in the iTunes chaptering namespace. I considered setting a JVM-wide parser property or switching to StAX, but both reach further than this class. A small private helper that builds a fresh factory on each call avoids sharing parser state across threads and keeps each call site to a single wrapped argument.

Building the source can throw SAXException or ParserConfigurationException. I add both to each multi-catch, so they follow the existing log-and-return-null handling. The load-external-dtd feature is Xerces-specific. If a different SAX implementation ever sits on the classpath, setFeature would probably throw SAXNotRecognizedException, and every unfiltered unmarshal call would then return null. That is worth checking against the runtime parser. The ClassCastException behaviour stays the same, since the cast logic at each call site is unchanged. The second copy of JaxbMarshallingUtility, which obtains its context through JAXBContextFactory, needs the identical change and the identical helper.

For the test, I use a document that has a DOCTYPE with SYSTEM "no-such.dtd" followed by a namespaced chapters element containing timecode_format PAL. I unmarshal it through the unfiltered string overload, unmarshall(Chapters.class, xml), and assert that getTimecodeFormat returns "PAL". That shows the DTD is never fetched, because fetching it would fail and the method would return null.